The shop callback implementation no longer compiles against the current shop and payment APIs it depends on. The pay-result listener methods it overrides have been renamed. The shop callback interface now declares the close-shop reason and the user-info sync message as nullable strings. The Google detail manager, the shop helper and the shop goods manager are now reached through a getInstance() accessor. I want the callback brought back in line with those signatures so the module builds again, with unchanged behaviour: goods refresh and event recording on payment success or failure, detail queries, shop reset and account-callback cleanup.

Today `ShopCallbackImpl` overrides `onPaySuccess()` and `onPayFail(message: String)` on the pay listener it creates. It overrides `onCloseShop(isManualClose: String, isShow: Boolean)` and `synUserInfo(msgType: Int, msg: String)` with non-null strings. It reaches three singletons through a Kotlin-style `instance` property: `GoogleDetailManager`, `ShopHelper` and `ShopGoodsManager`. The upstream types have moved on. The listener's methods are now probably `onSuccess()` and `onFailed(message)`. The interface declares those two string parameters as platform or nullable types. The singletons expose a `getInstance()` method rather than a property Kotlin can read as `instance`. So every one of these spots is a mismatch, and overrides that no longer match are compile errors.

The fix is to follow the new signatures, not to wrap or adapt them. I rename the two listener overrides and keep their bodies as they are. On success they still refresh `PluginShop` for `bean?.rxGoodsId` and record success with `SharjahEventManager` and `EshopAioManager`. On failure they record the failure message the same way. I widen the two parameters to `String?` so they override correctly. Both bodies only forward to `super`, so no null handling is needed inside them. The three singleton calls switch to `getInstance()`. I could add a Kotlin extension or a companion property to keep `.instance`, but that only adds indirection for three call sites.

One edge case is `onFailed(message: String)`. I keep it non-null because the listener still seems to declare it that way. If the listener turns out to pass null there, `getPayEventWithFailMsg` and `recordPayFail` would need a look. The `kotlin.jvm.functions.Function1` import is unused, and it can go now that the interop is plain. I still need to check that the other implementers of the pay listener and `ShopCallback` in the project are updated the same way, or the build will just fail somewhere else.

There is little new logic to test. A test should check three things. The success callback triggers the goods refresh and both success recordings. The failure callback forwards its message to both failure recorders. `onCloseShop` and `synUserInfo` accept a null string without throwing.